The scrolling text item sets up its scroll bar from the shared canvas through getters whose names have nothing to do with scroll bars. Its width comes from "interaction flags", the thumb colour from the background colour, the track colour from a border width, and the minimum thumb height from a gap. The interfaces it implements are also named vaguely, with methods such as hasMore and getCount. That makes the behaviour hard to check and easy to break. The scroll bar settings should come from clearly named canvas settings, and the item's contract should say what it means, matching the other scrolling items.

Right now both ScrollingTextItem constructors fill four scroll bar fields from AppCanvas. scrollBarWidth comes from getInteractionFlags, minThumbHeight from getGap, thumbColor from getBackgroundColor and trackColor from getBorderWidth. Read as written, the thumb would be painted in the background colour and the track colour would be a pixel count. Either the getters are misnamed or the values are wrong. In both cases nobody reading this class can tell whether the scroll bar is configured correctly. TextItem and ScrollContainer read the same four getters in the same way, so this is a shared naming problem and not a slip in one class.

The interface side has the same fault. ScrollingTextItem implements Scrollable2 and Pageable. hasMore returns scrollEnabled, getCount returns a field called anchor that is only ever set to 0 in the constructors, and canScroll takes a parameter named up that it ignores. None of these names describe what the methods do. I'm moving to ContentScrollable and Stretchable, with isStretchable, getMinHeight and a minHeight field, and renaming canScroll's parameter to deep. Each method then states its meaning. The return values stay the same: isStretchable still returns scrollEnabled, getMinHeight still returns a field initialised to 0, and canScroll still returns scrollEnabled whatever argument it gets.

I could fix only the getter calls and leave the interfaces alone, or keep the old method names as aliases that forward to the new ones. I'm against both. ScrollContainer checks children with instanceof and calls canScroll(true), and TextItem implements the same pair of interfaces. If the names change in one class and not the others, or old and new names live side by side, the three will drift apart. So I'm renaming in ScrollingTextItem, TextItem and ScrollContainer together. On the canvas side, AppCanvas needs getScrollBarWidth, getMinThumbHeight, getThumbColor and getScrollBarColor so every item reads the same named values.

The edge cases are mostly about keeping behaviour intact. The mapping has to stay one to one: width to width, minimum thumb height to minimum thumb height, thumb colour to thumb colour, and track to the scroll bar colour. Swapping two of them would still compile, because they are all ints. hasMenu calls canScroll(true), so the renamed parameter must not change its result. Any code that still calls hasMore or getCount, or casts to Scrollable2 or Pageable, will fail to compile. That is useful, because it points me to every caller I need to update. I still need to check whether anything other than the constructors ever assigns anchor, now minHeight.

Beyond the three classes, I still need to check the rest of the project for references to the old interfaces and methods, and any subclasses that override hasMore or getCount. An override with the old name would silently stop overriding once the name changes. I also need to confirm what the four new AppCanvas getters return, so the scroll bar looks the same as before or is corrected on purpose.

A test should build both constructors against a canvas stub that returns four distinct values, and check that each field receives the matching value. It should check that isStretchable and canScroll(true) and canScroll(false) all equal the scroll-enabled state, and that getMinHeight starts at 0. A second test with ScrollContainer should confirm that a ScrollingTextItem child that can scroll still turns off the container's own scrolling.